Controller actions that take parameters fail when invoked through reflection, because the parameter values are not passed as separate arguments. Also, when loading the entity's XML fails with an unexpected exception, the error is only printed to the console. Users never see it. It should appear in the error list.

When methodParamValues is non-empty, the invoke call passes the collection itself as one argument. Method.invoke takes varargs, so a List becomes a single Object parameter. That only fits a target method with exactly one parameter of a compatible type. Anything else throws IllegalArgumentException, or the method receives the list instead of its values. I need to spread the values into an Object array with toArray(new Object[size]), so each one goes to its own position in the original order. Empty or null lists still take the no-argument branch.

In the XML-reading block, the generic catch only calls printStackTrace, while the specific catch above it adds a Mensagem to listaErros. I'll make the generic catch add one too. Its source name follows the same pattern: the entity's simple class name with "Controller" removed, plus ".xml". The severity is Mensagem.ERRO and the text is e.getMessage(). That message can be null. It's worth checking whether Mensagem tolerates a null text. The stack trace stays for debugging. Tests should cover invoking a method with two or more parameters, and a failing XML load that leaves an entry in listaErros.